StayPersonalizeCV no longer builds against the current versions of the child components it binds. The DBET alert, the extend-contract card, the show-review card and the pay card have renamed their state properties or changed their types. This view still assigns the old names, such as description, onHelpClickListener, onClickListener, rating, dueDate and lateNumber. The result is a broken build for the My Kos feature. The stay-personalize screen needs to compile again and show the same content and actions as before: the alert text, the extend messages and buttons, the rating, and the pay due date and day count.

Each bind block in this view sets properties on a child component's State, and those State classes have changed shape. The alert now takes alertDescription. The extend-contract card takes extendDescription and a single onExtendButtonClickListener. The review display takes ratingValue as a String. The pay card takes date and day. So I need to update every bind block in setDBETSection, the auto-extend branch, the early-extend offer, the reviewed branch and showPayCv. The other option would be compatibility aliases in the components, but these are shared components, and matching their current API here is simpler and keeps the call sites honest.

Two spots are more than a rename. In the auto-extend branch the old code wired the help action through onHelpClickListener. The card now exposes only onExtendButtonClickListener, so onAutoExtendHelp goes there, and I need to confirm the card's button acts as the help entry point in that state. The rating becomes state.rating.toString(). If rating is nullable, that yields the text "null", so I should check its type.

The pay card's day is non-null, but lateNumber is a Long?, so I default it to 0 and add a short comment explaining that. That changes behaviour: before, a missing late count was passed through as null, and now it shows as day 0. Other files are also adapting to new component APIs, and there is a companion dispatch class whose branch for this view still needs checking. A test should bind each state and assert the text, the rating string, and that the extend button fires onRequestExtend or onAutoExtendHelp as expected. It should also confirm that a null lateNumber gives day 0.